Duplicating a title from its sheet, on the titles screen or in the instalments card's pending area, makes a copy that still carries the original's site id and sync code when the original has already been sent. That copy then looks like the already-synced record, so the sync can mix the two up. A duplicate should start clean, with no site id and no sync code, and get its own code only when it is sent.

Today both duplicate paths, the sheet listener's "Duplicar" button and the callback dispatcher's duplicate handling, clear titleId, clear remoteId, reset the balance to titleValue, set status "AB" and save. The copy is really identified to the site by idTituloWeb and codSinc, and neither path touches those. So duplicating a sent title stores a row that shares the original's site id and sync code. remoteId is the only "remote" field the PaymentTitle has, and it seems to be the one they meant to clear. Clearing the real fields in both places and dropping remoteId from PaymentTitle keeps the field from misleading anyone later. I'll check that nothing else reads remoteId before I remove it. I clear codSinc to an empty string and idTituloWeb to 0 rather than null, which probably matches what an unsent title stores.

The existing test for the instalments card's pending sheet only duplicates a fresh title, so it can't see the leak. I'll make the stored title look sent by setting idtitulo_web = 9 and cod_sinc = 'SINC-702' directly in the titulos table. Then, after clicking duplicate, I'll assert exactly one row for NF-702 has idtitulo_web = 0 and cod_sinc = ''. That pins down that the copy is clean and the original is not cleared. The test keeps the existing checks that two "AB" rows exist and that the list grows by one.